The click handlers on the FB video dashboard have names like "ToMainClick", "ToMainClick2", "ToMainClick3" and "ActionClick". They say nothing about which card they belong to. Two of them open different classes that are both called MainActivity, which makes them easy to mix up. Each handler should be named for the tile it serves, matching the other dashboards, and every card should keep doing exactly what it does now.

Right now the FB video dashboard wires its cards to unclear names. `saveStatusLayout` uses `FbVideoToMainClick`, which opens the `com.brabetra.wawbstatussaver` MainActivity. The two social cards use `FbVideoToMainClick2` and `FbVideoToMainClick3`, which open the `com.cd.statussaver.activity` MainActivity. The Qureka GIF uses `FbVideoActionClick`, which only hands the activity to `a_2.F`. The numbered suffixes hide the fact that the "Main" in these names points at two unrelated screens. I'm naming each handler after its tile: status saver, Facebook tile, Instagram tile and Qureka GIF. I'm applying the same scheme to the WhatsApp, search-video and main dashboards so the naming reads the same everywhere.

The Facebook and Instagram handlers are identical today, so merging them is tempting. I'm keeping one class per tile instead so the tiles can diverge later and the wiring stays readable. The real risk is reshuffling while renaming: a class body that moves to a new name must keep its own MainActivity import. In particular, the status-saver handler has to keep pointing at the wawbstatussaver MainActivity, not the `com.cd.statussaver` one. Every import of the old names in the dashboards needs updating. A test should click each FB dashboard card and check the launched component class, that `my_boolean_key` is true, and that `FLAG_ACTIVITY_NO_ANIMATION` is set, all unchanged from before. It should also check that the Qureka GIF still calls `a_2.F`.